The phone can register but cannot make or take calls. Every call-related API entry point is a stub: Call, Accept, Reject, Hangup, Forward, SetLine, the caller-ID getters, per-line status, StartRing/StopRing, RTPStat and VAD all return false, an empty string or -1. The applet also has no Call or Hangup control, and the autocall setting does nothing. Scripts and users need to place, answer, reject and end calls, pick lines, read per-line status and caller ID, and hear a ringtone, from both the API and the built-in panel.

Right now the facade only forwards account state. `API_GetStatus` and `API_GetStatusId` ignore the line and return `common.statusText` and `common.statusCode`. Every call method is one of the placeholders that return what the facade gives without a stack. The engine side is gaining call handling: `receivedRequest` passes ACK and other requests to `callRequest`, `answerTimers` runs in the loop, and a new `RtpSession` carries the media. So the facade only has to map the public API onto the engine's lines. The stubs are the whole gap.

I am building everything on two helpers. `Line(int)` looks up `mainthread.lines`, and a negative index means `currentline`. `IncomingLine()` returns the first line in `LINE_INCOMING`, or 0 if none is ringing. The meaning of -1 depends on the verb. For `API_Accept`, `API_Reject`, `API_Ignore` and `API_Forward`, -1 targets the ringing call wherever it is. `API_AcceptStrict` uses the current line only, and so does the two-argument `API_Hangup`. The no-argument `API_Hangup` ends the current line if it is busy, and otherwise any busy line. A user pressing Hangup means "end the call", not "end line N".

Rejection codes need a decision. Plain `API_Reject` answers 486 Busy Here. `API_RejectEx` reads a leading three-digit code from 300 to 699 followed by optional text. Anything else becomes 603, with the given text or "Decline" as the reason. Status per line follows three cases. Line 0 is the account. -1 is the current line while it has a call, and otherwise the account. A positive line gives its own status, or "Idle" and 0 when the line is empty. With this, old callers that passed -1 and expected account status still get it when no call is up. `API_SetLineEx` binds a new label to the first line number not yet used, within `max(1, maxLines)`.

I considered wiring the new Call and Hangup buttons straight into `mainthread`. Going through `CallPressed` and `HangupPressed`, which call the API, keeps a single code path. A ringing call turns Call into answer and Hangup into reject. Autocall goes into the timer tick. It fires once, guarded by `autocalldone`, after `API_IsRegistered()` is true and only when the call-to field is not empty. Otherwise a re-registration would dial again. `API_Call` returns false for a blank URI and calls `FillAccount()` first, so values typed into the panel are used. The flags variant only logs the flags for now.

Ringing runs on a daemon thread per line, tracked in `ringers`. It plays `common.ringtone`, converted to 8 kHz 16-bit mono, when that file exists. Otherwise it plays a generated tone of 1 s at 425 Hz followed by 2 s of silence. It opens its line through `RtpSession.openLine`, so the ring device, or the output device as a fallback, is respected. The write loop keeps checking that `ringers` still maps the line to the current thread. Because of that, `API_StopRing` can remove the entry and interrupt the thread, and playback ends within one 320-byte chunk. A second `API_StartRing` on the same line does nothing.

Tests should use the `Phones` helper, which registers phones on the test Kamailio with WAV-backed devices A, B and C playing distinct tones. They should pin down the following:
- A calls B, and B sees the call on `IncomingLine` with the right caller ID and incoming display.
- `API_Accept(-1)` connects, and each side's out file carries the other side's frequency.
- Per-line status and `API_GetLineDetails` report the peer and codec.
- `API_RejectEx` with "480 Away" reaches the caller as that code.
- Hangup from either side returns both lines to Idle, and the disconnect reason is filled in.
- Autocall dials exactly once after registration.